Precondition checks are spread across in-house helpers: this dispatcher uses `Checks.verify`, and other camera classes import `app.util.Preconditions`. The project should use one precondition utility, `androidx.core.util.Preconditions`, throughout, so the checks behave consistently. The existing checks, messages and session-start behaviour must stay exactly as they are.

In `ListenerDispatcher`, when a capture session starts, the code calls `Checks.verify` twice. The first call asserts that `session.processorState` is still `SESSION_INITIALIZED`, with the message "Invalid state state:" plus the state; this keeps `onCaptureSessionStart` from running twice. The second call asserts that each surface from `sessionConfig.getSurfaces()` is a `ProcessorSurface` before it is cast and added to `outputSurfaces`. The other camera classes are moving from `app.util.Preconditions` to `androidx.core.util.Preconditions`, so this file should follow and drop its dependency on `checks.Checks`.

I will swap the import and call `Preconditions.verify` with the same condition and message arguments, so the behaviour should not change. I still need to confirm that the androidx `Preconditions` class offers a `verify(boolean, String)` with the same failure semantics. If it does not, the calls have to map onto whatever equivalent it provides, keeping the same messages. Tests should confirm two things: a session that is not `SESSION_INITIALIZED` still fails with the same message, and a non-`ProcessorSurface` surface still fails.